Two helpers that every screen calls have meaningless names. The outlined-text drawing method on k is called a, and the current-frame accessor on the sprite class a is called c. Call sites read as noise. Give both methods descriptive names so the rendering code in f, h and j is readable, with behaviour unchanged.

In f, the layout code sizes the title band from the sprite's current frame when titleMode is 1 and an icon with an image exists: that frame's height plus 4. Otherwise, if a title or icon exists, it falls back to line + 6. The private text helper forwards to k.instance.a with Graphics.TOP OR'd into the anchor. Both calls go through single-letter names whose meaning is unclear. That is worse on k, where a draws a string with an outline colour and a chosen or default font. It is also worse on a, where c simply returns frames[frame]. I'm renaming k's method to draw and a's accessor to image. Wrappers or aliases would leave two names for the same thing.

This is purely a rename, so every caller has to move at the same time. In f that means the two frame lookups in the title-height logic and the text helper. In h it covers the HUD text, the level banner and the digit renderer's two frame reads. In j it covers the header and subheader drawing. Other classes may also call these methods, and I still need to search for them. The method on k stays package-private. The arguments, including the null font fallback, stay the same. The build compiling cleanly is the real test. A quick check of title layout height and HUD text placement would confirm nothing shifted.